CompleterTask's field names lie. The field called `completer` holds the HintFactory control, and `result` holds the Completer. A comment has to explain the mismatch, and run() copies each into locals to make sense of it. The fields should say what they hold, so readers don't misread which object gets updated.

Today CompleterTask stores a HintFactory in a field named `completer` and a Completer in a field named `result`. In run(), both switch branches copy these into locals named `control` and `completer` (or `control2` and `completer2`) and call updateSession. The behaviour is right, but the names are swapped relative to the types. The comment openly admits the field `completer` holds the control. I want to rename the fields to `control` and `completer`, and reorder the constructor parameters' names to match. Then each branch calls `this.control.updateSession(this.completer)` directly, and that half of the comment can go.

Behaviour must not change. The constructor still takes (HintFactory, Completer, int), and kind 0 and the default branch still make the identical call. I'm keeping the switch rather than collapsing it, since the comment ties kinds 0 and 1 to CaptureOptionsTask. The public fields are renamed, so any outside reads of `.completer` or `.result` need updating; I still need to look for them. A test should confirm that for both kinds, the given HintFactory's updateSession receives the given Completer.